The composables in the shared utilities class have names that don't say what they do. AnimatedProgress and AnimatedContainer actually render the scene content for a media visualizer and for a transition director. Readers of the recomposition lambdas can't tell what is being drawn. Give these entry points names that describe their role, and keep every call site in step.

AnimatedLambda is a recomposition lambda that switches on an id. One branch recomposes with a Visualizer target and calls SharedUtils.AnimatedProgress. The default branch casts the target to TransitionDirector and calls SharedUtils.AnimatedContainer, with count placed before modifier. Both pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The names suggest a progress indicator and a generic container. What these functions really do is probably draw the scene content for each kind of target. I'm renaming them MediaSceneContent and AnimatedSceneContent, in line with the other renames across SharedUtils (SettingsTextField, drawBackdropLayer, adbIcon, checkElementIndex).

Only the callee names change. The argument lists, the swapped count/modifier order in the default branch, and the changed-flags handling stay exactly as they are. A reordering slip here would quietly shift the Compose flag bits. The declarations in SharedUtils need renaming too, along with any other callers, which still need a look. Since this is purely a rename, the check is that the project compiles and both branches still recompose the same content with the same flags.